The generated Jce structs, such as HStockUpcomingInfo, still bracket their serialisation with the old stream calls setDoublePrecision/endWrite and beginRead/endRead. The streams now expect a paired push/pop around each struct. Every struct should use the same convention, so that nested writes and reads stay balanced and the double precision still round-trips.

Right now writeTo calls _os.setDoublePrecision(_jce_double_precision_) before writing its tags and _os.endWrite() after them. readFrom calls _is.beginRead() first and takes _jce_double_precision_ from _is.endRead(). The streams are moving to a stack-style pair, pushType/popType. A nested struct such as stInfo (HStockUpInfo), written inside this one, would then save and restore the enclosing struct's state instead of overwriting it. So here I replace the four calls one for one. The write side pushes the stored precision and pops at the end, and the read side pushes first and takes the precision from popType(). The tag numbers, the null check on stInfo and the reads of lUpcomingDate and dPrice stay exactly as they are.

This is mechanical, and it has to be done in every generated struct: HStockUnique, HStockSimHq, HStockZQHq, HStockTB and the others. A single leftover endWrite or endRead would unbalance the stack. I still need to check whether the stream classes keep the old methods. A test should write an HStockUpcomingInfo whose stInfo is set, read it back, and assert that every field and the precision match. It should also check that the stream's stack ends up empty.